The class that TCSLApplication.getAppConfig() hands out is called AppSettings, but it holds more than settings: it is the per-run session object that also gives access to the manage and data databases. Rename it throughout the app so its name says what it is and code reads honestly.

Today TableEnableChecker.isTableEnable fetches the shared config from TCSLApplication.getInstance().getAppConfig() into an AppSettings variable. It then uses that object's getManageDb() to get the DatabaseHelper for the table query. Other callers use the same object for getDataDb(context) and getEquipment(). So the type is really the app's session state, and "settings" misleads anyone reading it. I am renaming the type to AppSession across the codebase rather than adding a wrapper or subclass. A second type would leave two names for one object and would not fix the confusion. Here that means swapping the import and the local variable's declared type. The local name system and the query logic stay untouched.

Every other reference has to move in step or the build breaks. That covers TCSLActivity's field, which becomes appSession, and SelectTableActivity, which returns it from getAppSettings(). It also covers TableHost.getSettings, the presenter and loader constructors, the dialogs and the order services. getAppConfig() keeps its name for now, so I should probably check that its return type now reads AppSession. There is no behaviour change to test beyond a clean compile and the table-existence check still returning the same results.